For a private customer without a savings account, the overview's feature promotion card already shows the savings promotion. Tapping its action does nothing useful, though, because no flow is registered to handle it. Tapping the action should open the savings flow: once the customer is logged in, it opens the services item, which is where the savings are. Right now the promotion is a dead end.

The component builds `mapOfClassAndFlowRunnerProvider` with `MapFactory.builder(19)`, mapping flow input classes to flow runners. Probably `EventBusFactory` looks up a runner here by the class of the input the card emits. `app.savings.SavingsInput` has no entry, so the promotion's action has nothing to run, and that is the likely reason the click goes nowhere. The fix is one more `put` for `SavingsInput`. Its runner comes from `app.savings.SavingsDataFactory.create`, which needs a supplier, and I pass `EmptyObjectFactory.getInstance()::get`, following how the other entries are wired. I raise the builder's size from 19 to 20 to match the new entry count. I'll also add a comment next to the entry explaining that the savings flow opens the services item once logged in, like the comments above it. I won't add a new provider or scope, because the savings flow doesn't need any.

The existing Robolectric test, `SavingsPromotionFromStartTest`, uses user 654321 with `feature_pega` off and already checks the promotion title. It should go on to click the card's `R.id.action`, wait until `R.id.services_plugin_list` appears, and assert that it is there. That pins down the whole path from the promotion to the services item.